Scaled-dp values in our Compose screens, such as the linked-account empty state, are written as plain function calls wrapped around the number. This reads awkwardly next to the standard `20.dp` style and makes layout code noisier than it needs to be. We want scaled sizes written as `20.sdp`, adopted across the shared UI helpers and every screen that uses them. The resulting values must stay the same.

Today `LinkedAccountEmptyStateScreen` imports `getSdp` from the coreui compose package. It calls it three times: for the 20 horizontal padding on the `ConstraintLayout`, the 100 top padding that pushes the header down, and the 40 bottom padding on the pinned button. The need is readability and consistency. The shared helper is moving to an `Int` extension, `sdp`, in the same package, so every caller has to switch. I keep the arguments exactly as they are, so the header offset and bottom pin stay where they are. The constraint links and comments are left alone.

The new property is probably a composable getter reading the current configuration, as `getSdp` likely did. That means it must only be read inside composition. That holds here because all three uses sit inside the composable body. Other modules use the helper too, for spacers, skeletons, icons and default parameter values, and they need the same swap. Some of those call sites have unusual forms, such as a named argument turned into `(sdp = 8).sdp`, or `.dp` chained after the value. Those still need a look to confirm they compile and size correctly. A screenshot or layout test of the empty state should pin down that the padding values are unchanged.